The comments in the bind, account and login widgets refer to layout methods that don't exist: adjustLayout, buildLayout, updateLayoutForMode and applyStyle. The real override is applyOrientation, and views are built in initViews. Some comments also say "mode 2" where they mean landscape. In the contact card, the int orientation parameter is called newConfig, and the stored contact string is just s. Readers who trust these names end up looking for methods and types that aren't there. Please bring the comments and local names in line with the code as it is, without changing any layout or click behaviour.

In the contact card widget, initViews builds root, the logo (id 1), the info layout, the tip and homeButton (id 3). The applyOrientation override then rewrites their layout params. It applies the side-by-side sizing only when the value equals Configuration.ORIENTATION_LANDSCAPE, and every other value falls through to the stacked layout. The code itself is consistent. The problem is the prose around it. The file header, the field comment on root, the comment on the fixed 140dp height, the comment on the logo's id 1 and the comment on homeButton all name a method called adjustLayout. A reader who follows the ordering note ("adjustLayout then rewrites … so initViews must run first") will search for adjustLayout and find nothing.

The cause is naming drift. The methods have the shared BaseWidgetView names, but the comments use other names. The same drift exists in the sibling widgets. PhoneBindView talks about "mode 2" and compares orientation to a bare 2. SmsLoginView mentions buildLayout and updateLayoutForMode. LoginView mentions applyStyle. I want every widget to use the same two names, initViews and applyOrientation, so the guidance reads the same way everywhere. Where the sibling code compares against a literal 2, I'd rather name Configuration.ORIENTATION_LANDSCAPE, the constant the contact card already uses. That needs the Configuration import in those files.

In the contact card I'm also renaming the applyOrientation parameter from newConfig to orientation. The old name suggests a Configuration object, but the parameter is an int compared against an orientation constant. PhoneBindView already calls the same concept orientation, so this also matches. The local s holding the customer_contact preference becomes customerContact, which matches its key and reads better in the "Each entry is label&value" explanation and at the JSONArray constructor. I'm deliberately not touching the numeric ids, the dp values or the parsing logic. The comments describe those carefully, including the 23dp versus 20dp logo margin, the 24dp versus 15dp info padding, and the split-on-"&" edge cases, and they remain accurate.

Another option would be to add an adjustLayout method that delegates to applyOrientation so the comments become true. That would add a second entry point that nobody calls, and the ordering rule would get murkier, not clearer. Renaming the references is the smaller and more honest fix.

The edge to watch is the parameter rename. Every use of newConfig in the method body has to move to orientation. I can see the super.applyOrientation call and the landscape test, but I still need to check the rest of the method for any later use. Before finishing, I also want to search the package for leftover adjustLayout, buildLayout, updateLayoutForMode, applyStyle and "mode 2" mentions. I'll also check that the literal 2 in PhoneBindView really corresponds to the landscape constant, which it should, since that file's comments already treat mode 2 as the landscape layout. The PhoneBindView header's mention of mCallback should be checked against the real callback field, which is probably pageCall.

Since nothing behavioural changes, the main check is that everything compiles with the new import and the renamed parameter. If there's a layout test, it should confirm that a landscape call still gives root a 140dp height and that any other value, including undefined, still gives the portrait arrangement. It should also confirm that a customer_contact value like ["Phone&123","Chat&456"] still fills the four label and value fields as before.